The classic game activity uses bare integers wherever a framework constant is meant. The banner gravity is set to 3 or 5, and the moon and cloud sprites get blend factors 770 and 771. Unless you already know the Android and OpenGL values, these numbers are hard to read. The aim is for each value to say what it means, with no change in behaviour, in line with the same cleanup across the other activity and sprite classes.

In the classic activity, the mode switch sets horizontalGravity to 3 in timed mode ('T') and to 5 otherwise. Those values are Gravity.LEFT and Gravity.RIGHT. The moon and cloud sprites call a(770, 771) for alpha blending, and those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The unscrambler activity only explained this in a comment. Here there isn't even a comment, so a reader has to look the numbers up. I'll swap in Gravity.LEFT and Gravity.RIGHT from android.view.Gravity, and the GL10 blend constants from javax.microedition.khronos.opengles. They are compile-time constants with the same values, so the compiled code should come out identical.

I'm not adding local named constants because the framework already provides these names. Using them also lets the comments that only translated numbers be deleted instead of kept up to date. The companion files (the ad base class, the unscrambler and the various timer and touch sprites) get the same replacement. That keeps horizontalGravity consistent wherever it is written. Numbers that are not framework constants stay as they are: sprite coordinates and timer frame indices such as b(1) or the 514 and 30 positions have no standard name. There is no logic to test. A quick check that the banner still sits left in timed mode and right otherwise, and that the sprite edges still blend properly, should be enough.